The task detail presenter no longer builds against the shared presenter, loader and draft-store APIs. Those APIs have been renamed or reshaped: the base binding hook, the scheduler accessor, the refresh call, and the draft store's title and name accessors all differ now. The presenter needs to follow these APIs again without changing behaviour. Project and task-list changes must still refresh the model, and the subtask draft must still survive save and restore.

Right now TaskDetailPresenter overrides bindUiModel and calls super.bindUiModel. It returns BaseLoader.SchedulerProvider.io() from release(), and calls reprocess() after setProject and setTaskList. The draft store is read and written through Kotlin properties, title and name. The surrounding code has moved on to a different naming scheme. Sibling code is switching the same way, from property access to explicit calls such as stableId() and isFlagged(), and to different named arguments. So the cause here is a mechanical API rename, not a logic change. The override becomes transform and delegates to super.transform, keeping the five bind steps in the same order before the super call. release() uses BaseLoader.scheduler(). The two setters call generateId(), which is probably what triggers the re-bind now, as the existing comment about reprocessing says. That needs a look, because a name like generateId doesn't obviously mean "refresh".

The draft store loses its property syntax, so I use setTitle(...) and getName().toString(). The null-bundle and missing-key fallback to an empty string stays exactly as it is. I'm not adding any adapters or aliases for the old names; call sites should just follow the new API. A test should pin down three things. Setting a project or task list leads to a re-bind that reflects the new value. saveDraft followed by restoreDraft round-trips the title. Restoring from a null bundle gives an empty title.